The walkietalkie tests each carry their own copies of helpers that other screen tests also write for themselves: one records which audio clips media players load, one checks whether the last clip was a given sound under any language, one taps the screen with a finger, and one unwraps a B4A wrapper into its view. Each test class keeps a slightly different version, so a fix or improvement in one never reaches the others. The walkietalkie tests should use one shared version of these helpers, kept next to the other host behaviour, and still assert exactly what they assert today.

Right now WalkietalkieTest sets DataSource.setFileDescriptorTransform inside open(), records each offset into a List<Long>, and returns "asset@" plus the offset. The lastClipIs helper takes the last offset and compares it against the start offset of content/<lang>/sound/<name> for persian, english, armenian, french and russian. It also has a private touch that dispatches ACTION_DOWN and ACTION_UP at the middle of a view and then runs the clock 50 ms, and a private static view() that casts an AbsObjectWrapper's object to a View. The connection-noise test opens sound/connection.ogg itself and checks that its offset is in the list.

SettingTest and LobsterchefgameTest keep their own versions of the same things, and theirs record a file plus an offset, not just an offset. That duplication is the real problem. An offset-only key also matches by accident whenever two files happen to share an offset, so the walkietalkie version is weaker than the others. I'm pulling all of it into AppHost. It also gets tap(Activity, View, long) for gestures. It gets a Clips recorder made by AppHost.recordClips(), with size(), lastIs(name) and played(path), and a static view(wrapper) that I import statically.

I considered a shared base test class, but AppHost is already the object every test builds, and a field initializer such as `clips = AppHost.recordClips()` makes recording start when the test instance is created. That is before open() or setUp() runs, so it is early enough. The move from installing the transform in open() to a field is a small timing shift. It still happens before host.launch(), so no clip is missed.

I have to keep the meaning of each assertion exactly. lastIs has to keep the any-language lookup for names under content/<lang>/sound/, because hearCall passes bare names such as "walkie/send/" + row + ".mp3". played, on the other hand, takes a full asset path like "sound/connection.ogg" or "content/french/sound/guide/anchor.mp3". I need to confirm that AppHost's Clips does both, and that size() counts every load in order, because hearCall waits with until(() -> clips.size() > loaded) to see the reply clip arrive. The old touch ran 50 ms after the tap, so every call becomes host.tap(w, view, 50) to keep the timing. SettingTest uses 200 for its own taps, which matches its old helper.

Once this lands, the imports the old helpers needed go away here: Activity, AssetFileDescriptor, SystemClock, MotionEvent, RuntimeEnvironment and DataSource. The remaining unqualified view(...) calls in dial() and the tests now resolve to the static import. I'll leave display(), press(), signal(), lastPlayed() and until() alone, because they are specific to this screen. The other test classes, and any further ones that copy these helpers, move to the shared version as well.

The tests themselves are the check. sendingThreeDigitsPlaysTheCallAndItsReply still has to see that a tap on a covered key leaves the display at "123". hearCall still has to see the send clip, then the noise, then the receive clip. The guide-book test still has to see walkie/send/37.mp3 as the last clip, and the connection-noise test still has to see connection.ogg among the clips. If any of these start failing, the shared helper's matching or timing differs from the old one, and I'll fix the helper rather than the tests.